The ticket screens use a different parameter name for the same thing on each screen. The loader flag, the content slot, header data and close callbacks all vary. That makes the screens hard to read and hard to reuse. The call sites should use one consistent set of names across every ticket screen.

In this fragment, ShimmerNumbersBettingTicketScreen takes showLoader and content, and NumbersBettingTicketScreen takes headerData. The sibling fragments use other names for the same ideas. Roulette has shimmer, VirtualSoccer has showShimmer, and Live has isLoader. The header argument and the close callbacks drift in the same way. The composables are being renamed to a shared vocabulary: isLoading and contentAfterLoading for the shimmer wrapper, headerState for the header, and ticketCloseAction for closing. Every call site therefore has to follow.

Here I only rename the named arguments. I bind isLoading and contentAfterLoading to mainTicketState.showLoader and the screen lambda, and headerState to mainTicketState.headerData. The state fields keep their names, so the view model is untouched. The other arguments, numbersBettingBetList, payInOutData and ticketCloseAction, already match and stay as they are. Because named arguments must match the declarations exactly, the build is the main check. A compose UI test could confirm the shimmer still shows while showLoader is true and the ticket appears afterwards.